The launcher activity has a spot set aside for marketing push, but it is empty. Nothing starts the push module, so notifications have no small icon, no channels are set up and the device never registers for push. No on-screen controls exist either, so a token, a plain campaign, a rich timer push, the notification permission prompt or the settings screen can only be tried with a real Firebase send. The launcher should start push with the app's own icon and offer buttons that exercise each path by hand, so push behaviour can be checked on a device.

Today onCreate in MainActivity has a "marketing: push" comment with nothing under it, and the matching section among the button handlers is empty too. The activity already wires up the wallet pieces, but push is never started. The messaging service routes incoming tokens and campaign messages, but that only helps once the module is initialised and instances carry a small icon. The tests set the icon to R.drawable.push_small_icon and create channels through PushHelper before posting. The app has to do the same at launch, or notifications would probably fail to show.

At startup I call FcmModuleManager.INSTANCE.initialiseModule(). Then I loop over InstanceRegistry.INSTANCE.getAllInstances().values() and set each instance's push-config meta smallIcon. After that I call setUpNotificationChannels and TokenRegistrationHandler.INSTANCE.registerForPush(this). I set the icon on every registered instance, not only one app id, because the activity can't know which instances core set up. This has to run after core initialisation. Since core's slot sits just above, ordering probably holds, but I still need to confirm registration really happens before this point.

For manual checks I add onClick handlers. onPushTokenClick sends a fake token, tagged with the current time, through processPushToken, the same entry point FcmMessagingService.onNewToken uses. onPushMessageClick and onRichPushClick call PushHelper.handlePushPayload directly with a map built by one helper. That map holds app_id, gcm_campaign_id, gcm_title, gcm_alert and a copy-code action, and it adds moeFeatures.richPush when a rich body is given. I call PushHelper directly instead of building a RemoteMessage and going through the service, because the buttons only need to hand a payload in, and the campaign-id check in the service is already covered by its own test. The rich body uses the timerWithProgressbar template for both collapsed and expanded, with an expiry 120 seconds ahead in epoch seconds, matching the shape the rich-push test uses. The permission and settings buttons just pass through to PushHelper.

Some edge cases need care. pushPayload takes the first key of getAllInstances(). If no instance is registered, iterator().next() throws, so the buttons assume core has registered one, and I should probably confirm that holds. Campaign ids include currentTimeMillis, so each press gives a new notification and no press dedupes against the last. The layout needs buttons whose android:onClick values match these method names. The manifest has to declare the messaging service and the POST_NOTIFICATIONS permission, and the drawable must exist. I still need to check each of those.

The tests should pin down the real paths, not the buttons. onNewToken should reach the token handler. A message carrying a campaign id should post a notification through PushHelper, and one without should go to the listeners. A timerWithProgressbar rich push should show the collapsed and expanded layouts, schedule the progress and expiry alarms, and be dismissed on expiry. Each test registers a fresh instance id, because the static registries outlive a single test.